ApplyFlagAction in the wallpaper detail screen still uses the old Wallpaper type and helper names, and it passes a value that isn't a fragment into WallpaperActions.applyFlag. Favorite toggling should reach the detail fragment directly, and it should match how ApplyWallpaperAction behaves.

Right now ApplyFlagAction unpacks the boolean flag and the Wallpaper from its two arguments. If the wallpaper is null it calls Intrinsics.a with the name "wallpaper" and throws. Otherwise it calls WallpaperActions.applyFlag with this.owner.fragment.this$0. WallpaperActions.applyFlag takes a WallpaperFragment and uses getContext() to set the favorite in preferences. That means it needs the fragment held at owner.fragment, not something one step further in. The Wallpaper import also points at app.core.data.models, but the model now lives in app.wallpaper.data.model.

ApplyWallpaperAction gets the same treatment, so both actions stay consistent. I'll switch the import to the new model and pass this.owner.fragment. I'll also replace Intrinsics.a with checkParameterIsNotNull, which still throws on null. The target keeps being resolved through owner on every call rather than captured once, because ListenerConfigurator replaces the handlers and the fragment should be read fresh each time. A test should pin two things down: a null wallpaper never returns normally, and a valid call sets the favorite through the fragment's context and returns Unit. When getContext() is null, applyFlag should do nothing.